On the shop promotion page's embedded web view, taking a photo for a web file upload never reaches the page: the upload callback always gets an empty result. The captured photo should be passed back to the page. Also, leaving the screen should tear down the web view so it does not linger after the activity is gone.

In the result handling for file chooser requests, the branch that runs when there is no data intent always calls mUploadCallbackAboveL.onReceiveValue(null). The camera path probably returns no data and instead writes the photo to imageUri, so a captured picture is thrown away and the page sees a cancelled upload. I can wrap imageUri, if it is non-null, in a one-element array and hand that to the callback. That keeps the null result for real cancellations where imageUri was never set. One thing to check is whether imageUri is cleared between requests, since a stale URI could be reported on a later cancel. The null check on mUploadCallbackAboveL stays as it is.

In onDestroy, the activity nulls its upload callbacks but never destroys the WebView that mAgentWeb creates. I will destroy it through mAgentWeb?.webCreator?.webView with safe calls before super.onDestroy(), so nothing breaks if the agent was never built. Testing should cover the camera upload arriving at the page with the photo URI, a cancel still sending null, and the activity closing cleanly.